The generated request model UpdateNotificationSettingReq, like its neighbours in the freight model code, types its two optional settings lists as `lm.x_2` and builds them through `x_2.a`. That type is unclear to anyone reading or calling the model, and it is hard to use from normal Kotlin or Java code. These list properties should be Guava's `ImmutableList` instead, so callers get a familiar type that cannot be changed after construction. Null should still mean "not set", and the builder should keep accepting plain lists.

UpdateNotificationSettingReq holds two nullable lists: savedSearchGlobalNotificationSettings and recommendationsGlobalNotificationSettings. Both are typed as `x_2<…>?`, which is imported from `lm`. That type shows up on the constructor parameters, the accessor functions, component1 and component2, and copy. The Builder takes ordinary `List` values. Its build() turns each non-null list into the stored type with `x_2.a(it)` inside a `?.let`, so an unset field stays null and does not become an empty list. stub() does the same with RandomUtil.nullableRandomListOf. The problem is only the type. The name is unclear, so anyone reading a signature or calling the model cannot tell what collection they are getting or how it behaves.

The plan is to use Guava's ImmutableList wherever `x_2` appears in this class, and to use `ImmutableList.copyOf(it)` wherever `x_2.a(it)` is called. The same swap applies to the sibling models that follow the same pattern, such as SavedSearchGlobalNotificationSetting and GetCarrierTeamDriversRes, plus at least one analytics event. That way the whole package agrees on a single list type. I considered typing the properties as plain Kotlin `List`, since the Builder already works with that. I decided against it. A `List` does not promise immutability, and a stored value could then be the caller's own mutable list. ImmutableList makes the contract "copied once, never changed" visible in the type itself, and it works cleanly from Java.

Null handling stays the same, because the `?.let` wrappers stay where they are. A null input still skips the copy and stays null. One behaviour I need to watch: Guava's copyOf rejects null elements. The old `x_2.a` may or may not have behaved the same way, so the settings lists should not contain nulls. That is probably true already, since they hold enum-like setting types. toBuilder() passes the stored values straight back into the Builder, so a later build() copies them a second time. With ImmutableList that is cheap, because Guava usually hands back the same instance when the input is already immutable.

The doc comments on build() and toBuilder() name the list type and its factory, so they have to be updated along with the code. I need to be careful there to name a method that actually exists. Beyond this file, the Gson type adapter referenced by @GsonSerializable probably creates these lists when reading JSON, so it likely names `x_2` too and needs a look. Any callers that pass or receive these lists through copy, the accessors or destructuring will now see the new type, and they should be checked for compilation.

equals and hashCode sit in code I am not changing. They should keep working, since ImmutableList follows the standard List equality contract. That is still worth confirming against how those methods compare the two fields.

A test should check the following. A Builder with neither list set builds an instance whose accessors return null. A Builder given a mutable list builds an ImmutableList that does not change when the source list is changed afterwards. A toBuilder().build() round trip produces an instance equal to the original. component1 and component2 return the same values as the named accessors. stub() produces either null or an ImmutableList for each field. A serialization round trip through the Gson adapter would also confirm that the adapter and the new property type agree.